In ActivityViewTracker, several methods that handle tracked objects name their parameter `arId`. The value is the object being observed: it is the key into `objectCache` and `observedObjects`, and its class is read with `getClass()`. It is not an ID. The name leads readers to expect some identifier and makes the object-tracking paths harder to follow. Please rename the parameter so the names say what the values are. Behaviour must not change. Callers, cache keys and the tasks that get scheduled must work exactly as they do today.

Six methods take an `Object arId` parameter: `getOrCreateObjectView`, `getObjectMappings`, `recordObjectActivity`, `unregisterObject`, `scheduleObjectView`, and `removeObject`, whose body continues past the `discardEvents` call. In each one except `scheduleObjectView` the value is used as a key into `objectCache.getValue`/`getList`/`putValue`/`putList` or into `observedObjects.put`. It is also passed to `ViewEntry.create` and to the `ObjectViewTask` constructor. In `getObjectMappings` its runtime class is read with `getClass()` and passed to `ReflectionRefFactory.getOrCreateIndexed`. Nothing treats it as an identifier. It is the tracked object itself, so `arId` only misleads.

I'm renaming it to `object`, which is a plain name that matches how the value is used. I considered a more specific name such as `trackedObject`, but the method names already say "Object" and other parameters here are plainly named (`view`, `position`, `activity`), so `object` fits. The name does not shadow anything, because `Object` the type and `object` the variable are distinct identifiers in Java. In `scheduleObjectView` the parameter keeps its `final` modifier. That matters only if something captures it, and here it is simply passed to the `ObjectViewTask` constructor.

The rename is local to each method, so callers are unaffected. Java passes arguments by position, and these methods are `private` or package-private `final`. `getOrCreateObjectView` is `final` and not private, so other classes in the package may call it, but that does not matter for a parameter name. I should still search the file for any remaining `arId` references, such as a field, Javadoc or a log string, and update them so nothing half-renamed is left behind. `ObjectViewTask` and `ViewEntry.create` may have their own parameters named the same way. Those are in other files, which I'm not touching, so I'll leave them.

No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is the check. If there is coverage for the object cache paths, it should still show that the same object key returns the same `ViewEntry` and the same mappings list on repeated calls.